In the sex-selection screen, the field holding the incoming "default" extra is named `str`. The name says nothing about what it holds, so the code that preselects the radio button is harder to read than it should be. Give it a name that says it is the user's current sex code, and keep the behaviour unchanged.

SexMessageActivity reads the "default" intent extra into a field called `str`. It checks the field against "1": a match checks the boy radio button, and any other value, including a missing extra, checks the girl one. A comment already has to explain that `str` is the sex code, which shows the name falls short. I want to rename the field to `defaultSex`. That matches the extra's key and says what the value means. The `select` field keeps its name.

This is a pure rename. The comparison stays `"1".equals(...)` with the literal first, so a null extra still falls through to girl. I need to update every use of the old field in the file. The part I can see only uses it in onCreate, but I should search the rest of the file, including the event handler, to be sure. The same cleanup of vague names is happening in other activities too, so this fits that pattern. A test only needs to confirm the preselection is unchanged: "1" checks boy, and any other value or a missing extra checks girl.